The editor's add-menu fragment, along with many other classes, still null-checks parameters through the opaque `Intrinsics.h` call. The code is hard to read, and it sits next to calls that already use `checkParameterIsNotNull`. Every null check should use the readable Kotlin intrinsic name consistently.

In `EditorAddMenuFragment`, both `AdapterConfigurator.configureAdapter` and `AdapterTypeRegistrar.registerTypes` guard their receiver with `Intrinsics.h(receiver, "$receiver")`. Other classes already call `Intrinsics.checkParameterIsNotNull` for the same purpose, and `NameFormatPairFactory` even mixes the two in one method. The short name `h` tells a reader nothing about what the call does. It also splits the codebase between two spellings of one check. I'll switch both calls here to `checkParameterIsNotNull` and keep the same argument and the same "$receiver" label, so the failure message is unchanged.

The same swap goes through the related files: the filters, the state listeners, the builders, the dialog controller and the export fields. Where those files use other short names with readable equivalents (`Unit.a`, `OptionKt.f`, a `d` predicate method), I'll rename those too. The remaining files still need a look for leftover `h` calls. A test should confirm that passing null to `configureAdapter` or `registerTypes` still throws, naming "$receiver".